The account tests clean up after themselves by forcing the payment integration level back to "full" and re-fetching remote config after every test. This per-class teardown duplicates work and leaves a helper whose name clashes with a parameter. The tests should simply set the level they need, with no class-specific teardown.

Today `AccountTest` has a private helper `level(value)` that writes `android_payment_integration_level` into the fake `FirebaseRemoteConfig`. It also has an `@After` method, `fullLevel`, that sets the level back to "full" and calls `fetchAndActivate()` after each test. `prompt(level, button)` calls `level(level)`. Because the `String` parameter shadows the helper's name, that call reads oddly even though Kotlin resolves it to the function. The teardown exists so a test that sets "hidden" or another level does not leak into later tests. That reset probably belongs in shared test setup rather than in this one class, but I still need to check that `AppTest` or the fake config really clears values between tests before I drop it.

The change itself is small. I delete the helper and the `@After` method, drop the now-unused `org.junit.After` import, and have `prompt` call `FirebaseRemoteConfig.setValue` directly. A test should confirm that running a "hidden" prompt test before a default-level test still leaves the second test seeing the expected level. That shows state does not carry over without the removed teardown.